Two of the batch log messages no longer match what their callers pass in. The notification-permission redirect message expects its source as an `InAppMeta`, but the caller probably passes the in-app logger object that carries the tag. The sync-queue "State Updates" message reads fields from `SyncQueue` that now go by other names. Both messages should build again, with the same wording and the right tag and values.

`BatchActionMessage` is a `MessageSupplier` that switches on an id and casts an untyped `source` to a different type for each case. Case 1 casts to `InAppMeta` and reads `tag`. If the object handed over for the permission-redirect log is really an `InAppLogger`, the cast fails when the message is built. That happens lazily, at log time, so it is easy to miss. Case 5 reads `syncQueue.key` and `syncQueue.name`. `SyncQueue` now names those values `detail` and `label`, so those reads have to follow.

I could add an adapter, or make the supplier accept either type. That would keep a stale coupling alive for no gain. Since the supplier only formats strings, the simplest fix is to point the cast and the import at `InAppLogger` and read the renamed fields. The message text stays exactly the same, and so does the `(String)` cast on each field, because the fields look untyped. I still need to check every place that builds this supplier with id 1, to be sure each one really passes an `InAppLogger`. I also need to check that nothing else still reads `key` or `name` on `SyncQueue`. A test should build case 1 with an `InAppLogger` source and case 5 with a `SyncQueue`, then assert the full strings. That pins both the tag prefix and the order of detail, label and count.